Finishing a model download does not work properly. The handler builds the downloader but never runs it, so the result is never a real outcome. The model list is not updated afterwards. Reading the current configuration can throw when it is not a VLM config. After a download, the model's row should show the right state: installed on success, or the error and the partial size on failure. The app should select the new model when the configured one is not in the catalog.

Inside withContext(Dispatchers.IO), the handler constructs ModelDownloader with the app context, the task and a failure callback, and stops there. Nothing calls it, so the block returns the downloader object itself, and the `when` over Downloaded and the failure branch never sees a real result. ModelDownloader probably follows the same pattern as LogoutTask and AccountDeletionTask, which become suspend (CoroutineScope) callables. So I need to invoke it with the surrounding scope rather than wrap it in more code. The EnhanceFailure constructor takes no extra 0 argument any more, so that call changes too. ItemMapper is used here but not imported, so I add the import from app.aesthetic.pipeline.

The per-model state update goes through viewModel.updateModelState, replacing updateItem. On success it gets ItemMapper(16). On failure it gets ConfigHolder(result, sizeMb), where sizeMb is the byte size divided by 1,000,000 and truncated. The failure path also calls refreshStorageUsage as before.

The cast of configHolder.config to VlmConfig throws whenever another config type is active. Reading viewModel.config directly avoids that, and it keeps the check that selects the downloaded task when no catalog model's fileName matches config.localModelFileName. The entry is still removed before the result is inspected, so success and failure both clear it.

The method names I am moving to, and the type of viewModel.config, still need checking against the view model. The LocalFileUtils in app.album exposes modelDir, isInstalled, estimatedSize and modelFileNames, but not the fileSize that the failure path calls. I need to resolve that before this compiles.

A test should pin down several things: that a successful download actually runs the downloader, that it marks the model with the success state, and that it selects the new model only when the configured file is missing from the catalog. It should also check that a failure records the truncated megabyte size and refreshes storage usage.